The screen tests' shared fixtures helper has a save method that copies the medicines into a fresh list and hands that list back, yet callers such as HomeScreenTest ignore what it returns. The test helpers should be trimmed to what the tests actually use, so they stay short and easy to read.

Right now Fixtures.save builds a new ArrayList from Arrays.asList(meds), passes it to Med.saveAll with the application from RuntimeEnvironment, and returns it. HomeScreenTest calls Fixtures.save purely for the side effect. I'm also tidying those tests with static imports of open, row, startedClass and text. I will make save return void and pass Arrays.asList(meds) straight to Med.saveAll, which lets the List import go away.

Two things still need a look. First, any other test that assigns the result of save would stop compiling, so I should search for such callers. Second, I need to check that Med.saveAll only reads the list and never adds or removes items, because a fixed-size Arrays.asList would throw there. ArrayList still appears to be imported, so I'll check whether it is used elsewhere before deciding to keep it. The screen tests themselves should pass unchanged.